Our screens show snackbars through several unrelated message classes, each with its own fields and numeric type codes, such as 5 and 6. Callers have to guess the right one. I want one shared snackbar message across features, so the same feedback is built the same way everywhere.

Right now `ReelsActions` imports `snackbar.SnackbarMessage` and, when comments are turned off, builds it positionally. It passes type 6 with the server's `commentDeactivateText` if a config and text exist, and otherwise type 5 with `R.string.label_feature_is_disable`. Other screens use their own classes, like `app.ui.SnackbarMessage`, `messages.SnackbarMessage` and `alert.SnackbarConfig`. Those use different field names (`msg`, `textRes`, `messageResId`), and some pass an explicit host kind to `SnackbarHost.show`. The magic numbers mean nothing on their own, and it is easy to mix up which arguments go together.

I'm moving every caller onto the single `message.SnackbarMessage` data class. It has named `title` and `titleRes` and default duration and colours, so the type codes go away. Here the remote-text case becomes `SnackbarMessage(screen)`, because `title` is the first parameter. The fallback case becomes `titleRes = R.string.label_feature_is_disable`. Keeping aliases or adapters to the old classes would leave the confusion in place. The rest of the migrated callers and any leftover old classes still need a check. A test should pin down that the branch picks the server text when it is present and the resource string otherwise.